The scene cards in the Cenas folder no longer build: the shared card composable they call now uses different parameter names. They need to call it the current way again, and the card class must be reachable from other files in the module.

CenaCartaoItem draws each scene as a Cartao. It passes rotulo, imageUrl, cor, modificador and semPictograma, and tapping it sets pasta to "cena-<indice>". The class is private, so nothing outside this file can use it. The Cartao signature has probably been renamed elsewhere to texto, imagemUrl, corFundo, modifier and claro. Another file also renames Ink to CorTexto. So these calls most likely fail to compile. I map each argument one to one: name, url, white background, the 1.2f aspect ratio, and claro = true where semPictograma was true. Mapping semPictograma to claro is my guess; I still need to confirm in Cartao that claro gives the same light, picture-only look. The tap behaviour stays the same.

I make the class internal rather than public because the MainActivity work in the same module now builds screens across files. internal is the narrowest choice that still allows that. I should check that no other caller still uses the old parameter names. A test should pin down two things: tapping the second scene sets pasta to "cena-2", and the card keeps the 1.2 aspect ratio.